The certificate screen can crash when the form-submission request finishes after the app has gone to the background or the activity has saved its state. Both closing the loading dialog and showing the success view should survive this, so users who switch away mid-request do not see the app crash.

When ApiHelper.sendForm reports success, onSuccesfullCode dismisses the loading dialog and calls showOKCertificateView, which replaces the frame content with CertOkFragment and calls commit(). The callback is asynchronous, so it can arrive after onSaveInstanceState. At that point a plain commit() on the transaction, or a dismiss() on the dialog fragment, probably throws an IllegalStateException about state loss. I want both to tolerate that: commitAllowingStateLoss for the transaction and dismissAllowingStateLoss for the dialog. Another option is to postpone the UI update until the activity resumes or to check lifecycle state first. That is more machinery than this screen needs, because the outcome is already saved with PreferencesManager before showOKCertificateView runs.

The trade-off is that if state is lost, the fragment swap may not be restored after process recreation. The dialog could also reappear. That seems acceptable. The dialog is shown through supportFragmentManager while the transaction uses fragmentManager, and that mismatch probably needs a separate look. A test should deliver a success callback after onSaveInstanceState and confirm there is no crash.